Location search throughout the app goes through data-layer methods named getConversationList and getConversations, though they only search locations. The misleading names make the presenters hard to read and invite misuse. The location search should be exposed under one honestly named method.

In AddAvailabilityPresenter, both the location and the destination lookups call dataManager.getConversationList(query). They subscribe on io, observe on main and debounce by 600 ms. In DataManager, getConversationList and getConversations both simply forward to authService.searchLocations, so they are duplicates with the wrong names. Other presenters use them too: TraitsPresenter, EditProfilePresenter and AddTripPresenter call getConversationList, and FilterPresenter calls getConversations. I could rename just one of them and keep the other, but two identical wrappers is the actual problem. So I'm collapsing them into a single searchLocations(searchTerm) in DataManager.

With both old methods gone, every call site has to move in the same change or the build breaks. That covers both calls here and the ones in the other presenters. I'm leaving the subscription handling, progress calls and debounce as they are. Behaviour shouldn't change, because the same authService call runs underneath. A test should mock DataManager.searchLocations and check that each presenter passes its query through, and that the view receives the returned locations.